The web screens' base fragment builds on a parent class and lifecycle hooks whose names (`s_2`, `B`, `I`, `J`, `P`) say nothing about what they do, and it leaves the screen through an equally unclear call chain. This makes it hard to confirm that the WebView is paused, resumed and torn down at the right moments. The base fragment should sit on the standard AndroidX Fragment lifecycle and use standard Navigation calls to leave the screen, so the subclasses can follow the usual Fragment contract and anyone reading the code can tell when each step runs.

Today BaseWebFragment extends `s_2` and overrides `B`, `I` and `J`. From their bodies these are probably view-destroy, resume and pause. `B` stops loading, drops the chrome and view clients and nulls the cached webView. `I` and `J` forward to `webView?.onResume()` and `onPause()`. In openUrl, `P()` is used where a context is needed, most likely to get the context or throw. After a non-whitelisted URL goes to DeepLinkRouter, `E2.a_2.l(this).o()` leaves the screen. I plan to make the class extend androidx Fragment and override onDestroyView, onResume and onPause with the same bodies, so the teardown order stays as it is. I'll use requireContext() for the context and NavHostFragment.findNavController(this).popBackStack() to leave.

I'm keeping the bare requireContext() call inside the webViewClient block. Its only job is to fail early if the fragment is detached, and I don't want to change behaviour while renaming things. The comment about having no client before setupWebView or after onDestroyView also stays true, because then every URL, https included, still goes to DeepLinkRouter. popBackStack returns a boolean that I ignore, just as before.

The subclasses have to change too. DefaultWebViewFragment and BridgeWebViewFragment override onDestroyView and onCreateView, and the standard signature needs the savedInstanceState parameter. Their argument holders, result posting and retry-state calls should move to standard APIs as well, and the toolbar's navigate-up path should use the same NavController lookup. Tests should check that resume and pause reach the WebView, that onDestroyView stops loading and clears the clients and reference, and that a URL outside the whitelist opens through DeepLinkRouter and pops the back stack.